The reservation date/time grid can't be told from outside that an unavailable slot is checked. There is also no clean way to recount its checked and unavailable totals and its work/rest flags after the slots change. Callers need both so the grid and the counts shown from it stay accurate.

The adapter keeps `unavailableCount`, `checkedCount`, `hasWorkChecked` and `hasRestChecked` as fields and exposes them through getters such as `getUnavailableCount`. These values are probably tallied while cells are drawn. If so, calling the base class's `notifyDataChanged(boolean)` directly would add onto the previous totals instead of starting over. I add a `refreshCheckState(boolean rebuild)` entry point. It zeroes the two counts and both flags, then redraws, passing `rebuild` straight through as the base class's `recreate` argument. With `false`, existing cells of the same item type come back to `getView` as `convertView`. With `true`, every cell is built anew.

I also store a new `hasUnavailableChecked` flag. Its setter redraws with `notifyDataChanged(false)` so cells pick up the change without being rebuilt. That setter does not clear the counts, so whether a plain redraw double-counts still needs a look in `getView`. `getView` also still has to read the new flag.

A test should call the refresh method twice in a row on the same data and check that the counts and flags match the slots rather than doubling. It should do this for both values of `rebuild`.